In the landscape temperature curve screen, the tap targets are too small. You have to hit the small date text exactly to open the period picker, and the bare icon to open the curve-mode instructions. The back control is also bound to the wrong view. Users who tap anywhere on the period row or the "Curve mode note" row should get the picker or the instructions, and the back control should close the screen. The password setting screen has the same problem: the whole password row, not just the switch, should respond to a tap. The screen tests should tap the same targets users do.

Right now `HorizontalTemperatureCurveActivity_ViewBinding` finds `ll_period_select` as a plain `ViewGroup` field, `groupPeriodSelect`, with no listener. It puts the `showPeriodSelectDialog` click on `tv_period_date` and keeps that view for unbinding. The `back` method is wired to `btn_back`, and `showCurveModeNote` is wired to `iv_note`. So only the date label opens the picker, only the small note icon opens the instructions, and the back listener depends on a `btn_back` id that probably no longer matches the back control the screen actually shows, which looks like `iv_back`. The cause is the same each time: the click is attached to the innermost small view instead of the row or control the user sees.

My plan is to move the listeners rather than add extra ones. `ll_period_select` becomes the view found with `findRequiredView`, cast to `ViewGroup` for `groupPeriodSelect`, and it calls `showPeriodSelectDialog`. `tvPeriodDate` stays a field but becomes a plain `findRequiredViewAsType` lookup with no click. `back` moves to `iv_back`, and `showCurveModeNote` moves to `rl_curve_mode_note`. I could keep the old listeners and add the new ones alongside them. But a tap on the label inside the row would then reach the child's listener instead of the row's, and there would be two places to clear in `unbind()`. One listener per action on the container is simpler, and the debouncing still applies.

The fields that hold clicked views for unbinding must follow their new targets. `view2131297574`, `view2131296384` and `view2131296838` are replaced by `view2131297758`, `view2131296772` and `view2131297764`. The field declarations, the assignments and the `setOnClickListener(null)` / null-out pairs in `unbind()` must all agree, or `unbind()` will miss a listener that still holds the activity. The listeners on `iv_curve_select_left` and `iv_curve_select_right` and the other bindings stay as they are.

`PasswordSettingActivity_ViewBinding` has the same shape. `switch_password` currently carries both the `switchPassword` field and `passwordClick`. I'll make `switchPassword` a plain typed lookup and put `passwordClick` on `group_password`. Its retained field becomes `view2131297878` and is cleared in `unbind()`, and the class comment should say the password row's click is wired. I still need to check that `group_password`, `ll_period_select`, `iv_back` and `rl_curve_mode_note` exist in the layouts with these ids, because `findRequiredView` throws if any is missing. If `SwitchItem` handles its own touches, it could consume taps before the row sees them. That needs a look.

For tests, `TemperatureCurveJobTest` should perform the click on `rl_curve_mode_note` and still expect the instruction title to appear. `PasswordLockJobTest` should click `group_password` in both places and still reach `PasswordLockActivity`. It would also be worth a test that clicking `ll_period_select` opens the period dialog, since that row is what users will now tap.